Callers across the app are moving to the app's own stats wrapper types and a shared set of names for StatsManager operations. The manager does not yet answer to the names they expect for tracking, setting a user property and toggling statistics permission. It needs to, so calling code compiles and behaves the same.

StatsManager already does the work. trackEvent sends a StatsWrapper to the workers, setUserProperty2 forwards a key and value to every worker, and updatePermission logs and grants or revokes a permission. What is missing is the entry-point names the migrating callers and shared interface probably expect: track, setUserProperty and setStatisticEnabled. I add these as thin one-line delegates rather than renaming the existing methods. Other call sites still use trackEvent, setUserProperty2 and updatePermission (for example the widget and reader code calling trackEvent), so renaming would break them.

Delegating keeps a single implementation, so behaviour cannot drift between the two names. The overloads need a look: setUserProperty must not clash with another member of the same signature. A test should check that each new name reaches the same workers with the same arguments as its existing counterpart, for instance that setUserProperty("freedaysActive", "true") reaches each worker's setUserProperty.